The Logan logger is called through cryptic one-letter methods such as Logan.i, e, b, x, a, s, f, y, A and p. A reader can't tell a call's level or purpose. Call sites should use readable level names so logs are easier to write, review and filter.

In GreenAnchorFillerUtil, the success handler of the green-live status report and setNeedFilter log through Logan.i. That name says nothing about severity. Elsewhere the same logger is reached through e, b, x, a, s, f, y, A and p. The cause is a logger API with opaque method names. The fix is to rename them to descriptive ones: info, error, debug, logValue and configure. Then every call site moves to the new name for the same role. For this file, both i calls become info. The messages and surrounding behavior stay exactly as they are: the re-query after a successful report, and the putBoolean under KEY_URL_Green_Live_Query_Path.

Some old names map by intent rather than letter-for-letter. For example, y, i and f all end up as info, and s and a as debug. I need to check each one against what the logger actually did, and not guess from the letter. The rename touches every caller, so every module has to compile cleanly. No old name may remain, and none may remain as a deprecated alias if the goal is clarity. A test is probably not worth much beyond compilation. At most, it could check that info and error still reach the same sinks as before.